The inquiry form should list the cars recently queried and show each one's plate, but the item_plate_no row layout is not known to the module's data binding mapper. Binding or inflating it through data binding therefore finds no binding class and gets null, so the row cannot take a CarInfo and show its plate. The row should bind like the other item layouts, with its text filled from the car's displayable plate. Otherwise the recent-plates list cannot be built on the shared adapter pattern, and the row's text would have to be set by hand.

The mapper now knows 128 layouts. Each has a dense local id from 1 to 128, assigned alphabetically without gaps. R.layout values map to local ids through INTERNAL_LAYOUT_ID_LOOKUP. Binding tags map back to R.layout values through InnerLayoutIdLookup.sKeys. The local id picks one of three helpers: 1 to 50, 51 to 100, or 101 to 128. The class comment requires each layout in four places: the constant list, the static lookup, the helper covering its id, and InnerLayoutIdLookup. A layout missing from any of them makes that path return null or 0. item_plate_no is in none of them, so a view inflated from it cannot be bound.

The binding classes for the row are ItemPlateNoBinding, with a plateNoTv TextView and a carInfo variable, and ItemPlateNoBindingImpl. The Impl's executeBindings sets the text from getPlateNoShow. It expects the root tag "layout/item_plate_no_0". The mapper has to construct that Impl for that tag.

The obvious approach is to slot item_plate_no in alphabetically, just before item_plate_number, and renumber. I won't. Every later constant would shift by one, and the layout at 100 would cross into the third helper, so its case would move between helpers. That means a lot of churn in hand-checked switch blocks for no behavioural gain. Instead I give it the next free id, 129, as LAYOUT_ITEMPLATENO. Ids still run from 1 with no gaps, which is what matters for INTERNAL_LAYOUT_ID_LOOKUP returning 0 only for unknown layouts. The alphabetical promise breaks for this one entry. I'll say so in its comment and in the notes on LAYOUT_TITLELAYOUT, which is now only the last alphabetical id, not the highest. Its case comment also claims its value equals the size given to INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys. That still holds, because I keep those sizes at 128. They are probably only initial capacities. For the HashMap, the existing note explains the table grows to 256 at the 97th put, so 129 entries fit.

Id 129 falls in the third helper's block, which covers up to 150. That helper now handles 101 to 129, 29 layouts, with room for 21 more before getDataBinder needs a case 3 and a fourth helper. Its case for LAYOUT_ITEMPLATENO follows the others. A matching tag returns a new ItemPlateNoBindingImpl. Any other tag throws IllegalArgumentException naming item_plate_no. I also add the lookup put, the sKeys put for "layout/item_plate_no_0", and the import. The counts in the comments go from 128 to 129: the array-of-views path, which still has no cases and returns null; the tag-lookup note; and the block bounds.

The layout XML itself has to become a data-binding layout with the carInfo variable and the plateNoTv id. Otherwise the tag never appears and none of this is reached. That probably changes what inflating it with a plain inflater returns. The layout test's check that item_plate_no inflates to a bare TextView goes, and the layout joins the list of data-bound item layouts there.

Tests should cover three things. Inflating item_plate_no through data binding gives an ItemPlateNoBindingImpl. Setting a CarInfo puts its getPlateNoShow text into plateNoTv. The tag lookup returns R.layout.item_plate_no for "layout/item_plate_no_0". At the screen level, the inquiry fragment test should host the form and check that the recently queried plates appear as rows in its RecyclerView.